In TaskRunnable14, several branches wrap field reads in explicit casts that the declared types already satisfy. The sticker-filter branches cast `fragmentHolder.fragment` to `ParentFragment` before handing it to `MediaUtils.isInMultiWindowFragment`. The poll-error branch casts `formatter` to `ErrorMessageFormatter` before calling `format`. These casts add noise and hide what types the code really depends on. They also make any later change to those field types harder. The aim is to drop the casts and keep behaviour exactly the same.

In kinds 6, 7 and 8, the runnable pulls a `FragmentHolder` out of `firstArg` or `secondArg`. It casts `fragmentHolder.fragment` to `ParentFragment` and asks `MediaUtils.isInMultiWindowFragment` whether to forward to the `StickerFilter`. In the poll-error path, it casts `secondArg` to `ErrorMessageSource`, then casts `formatter` to `ErrorMessageFormatter` before calling `format` on the `Throwable` in `firstArg`.

The inner casts only make sense if the fields are declared as something wider. Before removing them I need to confirm in the project two things. First, that `FragmentHolder.fragment` is declared as a type `isInMultiWindowFragment` accepts, or that the method's parameter matches the field. Second, that `ErrorMessageSource.formatter` is declared as `ErrorMessageFormatter` or a subtype with `format(Throwable)` returning `String`. If either is wider, dropping the cast breaks the build. If they match, the cast is redundant and removing it changes nothing at runtime, except that a `ClassCastException` at that point can no longer happen. That is fine, since the static type already guarantees it.

I leave the outer casts of `firstArg`, `secondArg` and `thirdArg` alone. Those args are typed as `Object`, so the casts are needed. I also keep the arg-order quirk in kind 6, noted in its comment. The success check is simply that the class compiles with the narrower calls. Tests should pin down that kinds 6–8 still call the filter only when `isInMultiWindowFragment` is true. They should also check that the poll-error listener still receives the formatted message.